The shared image helper exposes the same values under several names. Depending on the screen, the photo directory is reached as photoDir, imageDir or storageDir, the crop output size as outputWidth/outputHeight, and the scaled decode as decodeScaledBitmap, decodeSampledBitmap or decodeBitmap. That makes it easy for screens to drift apart and hard to change one setting everywhere. The business-card edit screen should use the helper's single agreed set of names like the other editing screens do, and keep cropping, saving and uploading exactly as before. Its share dialog should also report share results back to the screen, which it does not do today.

Today this activity talks to ImageUtils through its own set of names. The crop intent asks for an output of ImageUtils.outputWidth by ImageUtils.outputHeight. Both createCropOutputUri and createCameraUri build their target files under ImageUtils.photoDir and create that directory if it is missing. After cropping, the bitmap is read back with ImageUtils.decodeScaledBitmap before uploadSelectedImage runs. Sibling screens reach the same values under other names, imageDir, storageDir, decodeSampledBitmap and queryPathFromUri among them, so the helper carries several aliases for one idea.

ImageUtils is being reduced to one public vocabulary: OUTPUT_WIDTH and OUTPUT_HEIGHT for the crop size, IMAGE_DIR for the storage folder, decodeBitmap for the sized decode and getPathFromUri for path lookup. Once the old aliases go away this file stops compiling, so every reference here has to move. I could leave deprecated aliases in ImageUtils that forward to the new ones. But that keeps the same spread that caused the problem, and since all callers are in this project, updating each one directly is cleaner. ManageCustomerEditActivity, PublishLeafletEditActivity and PublishLeafletAddShangpinActivity get the same treatment, and any other ImageUtils caller still needs a search.

Some care is needed with the swap itself. The file name is joined to IMAGE_DIR with plain concatenation, so IMAGE_DIR has to end with a path separator the way photoDir presumably did. I should check that. If IMAGE_DIR points to a different folder than photoDir, images will simply land somewhere new. That is fine as long as creating the file and decoding it later both use the same constant, which they will here. I also need to confirm that decodeBitmap scales the way decodeScaledBitmap did, bounded by the requested width and height, so the preview bitmap keeps the same memory footprint. The bitmap is only used for display, because the upload takes the file path.

Separately, the share method builds an OnekeyShare but never registers a callback, so completion, error and cancel never come back to the activity. I will call localOnkeyShare.setCallback(this) right after creating it, as PublishLeafletEditActivity does with oks. That only compiles if this activity already implements the share platform listener. Its implements clause is cut off, so I still need to check that, and add the interface and its methods if they are missing.

A test should check that the crop intent's outputX and outputY extras equal OUTPUT_WIDTH and OUTPUT_HEIGHT. It should check that both the crop and camera URIs resolve to files directly inside IMAGE_DIR with the photo_pic or photo_camera prefix and the right extension, with jpg as the fallback. It should check that a missing cropped file still shows the "图像不存在，上传失败" toast. For sharing, it should confirm that a finished or cancelled share reaches the activity's listener methods.